The add-to-playlist dialog builds its shared slot contents through an internal Compose runtime helper. That covers the "Crear y agregar" and "Cancelar" button labels, the "Nueva Playlist" title, the name placeholder and the drag handle. Each one carries a hand-picked numeric key and an unchecked cast. This depends on API that is not public and can break on any Compose upgrade, and the keys and casts are easy to get wrong. These contents should be ordinary composable lambdas, and the dialog should look and behave exactly as it does now.

Each value in the `ComposableSingletons$AddToPlaylistDialogKt` object is currently built with `composableLambdaInstance`, imported from `androidx.compose.runtime.internal`. The call takes an arbitrary integer key, a `false` tracking flag and an `@Composable` block, and the result is then cast to the declared function type. For the two button contents, the `RowScope` receiver comes in as an ignored `_: RowScope` parameter, and that only lines up with `@Composable RowScope.() -> Unit` because of the cast. The KDoc on `lambda_1` even explains the false flag.

The problem is the dependency itself. The `internal` package is not public API. The integer keys are maintained by hand and have to stay distinct, and the casts suppress type checking. If the helper's signature or behaviour changes, this object breaks, or worse, misbehaves silently. None of these blocks captures anything, so writing them as plain typed lambda literals gives the same content without any of that. The Compose compiler already handles remembering lambdas like these. A receiver lambda literal typed `@Composable RowScope.() -> Unit` type-checks directly, so no cast is needed.

I could inline the content at each call site and delete the object. However, `AddToPlaylistDialog` refers to `lambda_3`, `lambda_4` and probably the others by name. Keeping the object and its names avoids touching callers, even though the backtick-quoted object name is unusual. The `composableLambdaInstance` import goes away. I also rewrite the `lambda_1` KDoc so it no longer mentions the flag, and keep only the notes that the block captures nothing and that the receiver matches Material3 button slots. The `lambda_5` handle modifiers stay as they are: padding, size, clip, then background. The cast sheet's singletons follow the same pattern and get the same treatment. Any other use of `composableLambdaInstance` in the project still needs a look.

A test should pin down that the create dialog shows "Nueva Playlist" as its title and "Nombre de la playlist" as the placeholder. It should also check that the confirm and dismiss buttons read "Crear y agregar" and "Cancelar". Finally, it should check that the handle still takes a 40 by 28 dp slot with its 40 by 4 dp rounded bar. That confirms the rendered output is unchanged.